Opening the warrant search from a stock's quote screen should list every warrant on that stock. Today it reuses whatever search filters were left in the shared warrant parameters, so the list can come back narrowed or empty. That is confusing when the user only wants to see the stock's warrants.

Right now the search builds its request with String.format on UrlTemplates.warrantSearchUrl. It passes the base URL, WarrantCBBCActivity.warrantCode, and then the static SearchWarrantActivity.warrantParams. Those params persist from the last filtered search, so a jump from the quote screen inherits stale filters. The comment says the array must hold at least six entries, one per placeholder after the code. The quote screen needs a way to ask for an unfiltered search without clobbering the user's saved filters. I'll add a static one-shot flag next to warrantParams. When it is set, I substitute six empty strings and clear the flag at once, so later searches go back to the stored params.

I'm not overwriting warrantParams itself, because that would lose the user's filters. The quote screen still needs to set the flag, which I'll check where it launches this screen. A test should confirm three things: the first search after setting the flag sends empty filter values, the next search uses warrantParams again, and the filters stored in warrantParams are unchanged.